The browser's full-screen video poster bitmap is loaded by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated. The logging import also points at a package the rest of the app is leaving. The poster should resolve by name, and this class should share the common logger.

Right now BrowserChromeClient returns null from its poster method when customView is null. Otherwise it decodes the bitmap with BitmapFactory.decodeResource(activity.getResources(), 2130837573). That literal is a generated ID and is only valid for one particular resource build. If the drawable set changes, the call can decode the wrong image or fail to find it. The fix is to import the app's R class and reference R.drawable.video_poster. I'm assuming video_poster is the drawable that ID was meant to point to, and that it exists under that name; that still needs a check in the resources. I'm keeping the existing null guard exactly as it is.

Separately, the class imports Logger from logging. Other classes are moving their Logger imports to util.Logger, so I'll switch this one too. Any Logger calls in this file then need to match util.Logger's method names, because sibling files are also renaming log to debug. A test should confirm the poster bitmap decodes non-null while a custom view is showing and that null is still returned otherwise.